Marking a student's page in the image editor on the assignment review screen does not work end to end. The screen should open a page in the editor, take the marked image the editor saves, and put it in place of the student's page. It should redraw the list so the teacher sees the marking at once. If the edit is cancelled or fails, the page should be left as it was. The screen also has to fit the base fragment and the editor contract as they are now, so that review and marking are usable again.

The launcher's callback in `AssignmentReviewFragment` treats the editor result as a wrapped value. It calls `getOrNull()`, reads `outputUri` and turns it into a file with `toFile()`. The editor input is now a plain pair of input and output paths, so the result is probably a nullable path string. I'll treat null as a failed or cancelled edit and return early, which keeps the page untouched. Otherwise I'll build a `File` from the path and hand it to `viewModel.replaceReviewedPage`. That method sets `page.answer` on the same object and records the page number as edited. The list reference does not change, so the adapter will not redraw by itself. I'll call `adapter.notifyDataSetChanged()` after the replacement. A per-item notify would need the row's position, which the callback doesn't have, and a full redraw of a short page list costs little.

The callback calls `getCurrentUser()` and stops if it is null. I'll back that with a small private helper that reads `viewModel.currentUser`, so a missing profile still skips the replacement. `openPaperPreview` is an extension in another file and package. It reads `currentPage`, `imageEditorLauncher` and `reviewedImagePath`, so those can't stay private. I'm also opening `showUnsavedChangesDialog`, which probably has outside callers too. `toolbarTitle` and `showsToolbar` lose `override`, and `initViews` becomes `setupViews`. Both changes assume the base fragment now declares things that way, and I still need to check that against the base class.

A test should check three things. After a successful edit, the page's `answer` points at the saved path and its row redraws. A null result leaves the page unchanged. `isDirty` on the view model turns true once a page has been marked.